The lyric timing offset dialog imports its helpers from packages with unclear names like b5, h4, n6, l5, f8, a7, z7 and c6. It should use the project's descriptive package names so it compiles against the reorganized layout and stays readable.

The dialog shifts the playing song's lyric timing in 100 ms steps. It pulls BaseDataDialog, Theme, MusicPlayer, MusicManager, DelayedTaskManager, RepeatTouchListener, several utilities and MusicEvent from letter-and-digit packages. The meaning of those package names is unclear. Other dialogs are moving to app.base, theme, player, data, task, util and similar packages, so this file has to follow or it stops compiling. I am only remapping imports: app.base.BaseDataDialog, theme.Theme, player.MusicPlayer, data.MusicManager, task.DelayedTaskManager, listener.RepeatTouchListener, util.* and lyric.MusicEvent.

One import is not a plain rename. MusicPredicate becomes util.CollectionUtils.Predicate. Any code in the file that uses MusicPredicate by name probably needs updating to the nested Predicate type, and its generic shape still needs a check. A test should pin down that the file builds and that stepping the offset still works, including repeat-on-hold.